Changing a column's type from the column header's right-click menu has no integration coverage for the case where existing values must survive. When a user turns a date column into a timestamp column through "Change column type...", each stored date should come through as that date at midnight, not be lost or mangled. This needs to be checked end to end against a real database, so that a regression in this conversion is caught.

The database integration suite already drives the column header popup, for example the "SQL to SELECT *" item, through columnPopup and checks the result. Nothing there yet exercises "Change column type...", which opens ChangeColumnTypeDlg and alters the table. A date-to-timestamp change is where data loss would hurt most. The table rebuild or ALTER the dialog issues probably decides whether the value is carried over or zeroed, and I still need to look at how the dialog builds its statement. A test through the real dialog and a real server is the honest check. Testing a helper that builds SQL would miss how the server actually converts the values.

The test creates a scratch table with one date column holding 2020-01-02, opens it, and right-clicks column 0. It waits for the dialog with TestClient.waitFor, presses the radio button whose text is "timestamp" and then OK. That needs a JRadioButton import and a find by label, since the dialog offers types as radio buttons. The ALTER probably runs off the event thread, so I wait until information_schema reports data_type timestamp for that table in the 'test' schema before reading data. The value is then checked through concat(d) as "2020-01-02 00:00:00". Comparing text keeps JDBC driver conversions of timestamps from hiding a bad time part.